The Robolectric start-app harness only counts a login as done when the login screen is finishing and the SIP client is registered. Accounts that sign in through the REST session therefore never satisfy that check, and when a sign-in fails the harness waits until it times out and shows nothing useful. The harness should accept either kind of successful sign-in and then show the tabs screen. When sign-in fails, it should stop as soon as the app reports "Login failed" and print the login screen together with every message box the app raised along the way, so failures can be diagnosed.

Right now, after starting the login activity and creating any OsmoService the app asked for, the harness waits for one condition: login.isFinishing(), OsmoService.sip non-null, and sip.isRegistered(). It then calls show(tabs). That condition fits only a SIP registration. An account that authenticates through the REST service may finish the login screen without ever registering SIP, so the wait runs the full 30-second budget. A failed login has the same problem, and its messages go unseen because the started MessageBoxActivity intents are never read.

I'll redefine "signed in" as the login screen finishing plus either RestService.isLoggedIn(), or, when OsmoService.isSipOnlyConfigured(app) is true, the existing SIP registration check. The SIP path stays tied to SIP-only configurations so a REST account can't pass on a stray registration. The wait also gets a second exit. On each poll I pull started activities off the shadow application, keep the MessageBoxActivity intents, and stop early if any alert message, read via EXTRA_ALERT_MSG, starts with the R.string.LoginFailed text. I use startsWith because the failure text probably carries extra detail after the prefix. String.valueOf protects against a missing extra. I'd rather end on a failure the app reports itself than on the timeout alone, so the run stops as soon as the cause is known.

The small helper that drains getNextStartedActivity until a matching class appears also throws away any non-matching intents it passes. That is acceptable here because the tabs activity is built directly, not taken from that queue. I should still check that nothing later in the flow expects those intents to remain. On success the behaviour stays the same: show(tabs) and return. On failure I call showCompose(login), then build each collected MessageBoxActivity with setup() and print the decor view of ShadowDialog.getLatestDialog(). That assumes the activity presents its content as a dialog, which is worth confirming. If it doesn't, getLatestDialog could be null.

No other file needs to change, apart from confirming that RestService.isLoggedIn, OsmoService.isSipOnlyConfigured and MessageBoxActivity.EXTRA_ALERT_MSG are reachable from this class. To verify the harness, I'd use a REST account and check that the run reaches the tabs without waiting for SIP. I'd use wrong credentials and check that the run ends well before the timeout with the "Login failed" box printed. For a SIP-only account I'd check that it still waits for registration.